The location search screen no longer builds against the shared activity base class, the generated view IDs, the search field view, the session tracking API or the search-location model. It should be brought in line with how the calendar and splash screens now work. While doing this, the location permission flow needs fixing: on a first request the user gets the "go to settings" dialog instead of the system permission prompt. The system prompt should come first, with the settings dialog only after an earlier refusal. The search field must also stay editable and show its hint.

Today the activity overrides `getLayoutResId`, `getTitleText`, `observeViewModel` and `setupViews`. It imports a `ViewIds` class, logs recent-search picks through a `tracker` object, and sets the search field's listener with `setOnTextChangedListener`. The calendar and splash activities now use `BaseActivity2` through `layoutResource` and `screenName` properties and `initData` and `initViews` hooks. They alias `R.id as ViewIds` and call tracking on `session`. I follow the same pattern here. The observer moves into `initData`, view setup moves into `initViews`, and `super.initViews()` is still called. Keeping the `ViewIds` alias means every existing `findViewById(ViewIds.…)` call stays untouched, so I don't have to rewrite them all to `R.id`.

The recent-search tracking becomes `session.trackRecentSearchClicked` with `citySlug` and `courseSlug`. The mapping stays the same: the slug goes to the slot that matches `item.type`, and the other slot gets null. Tracking still happens only when `item.isRecent`. The "current location" `PSearchLocation` built before `setResult` loses its trailing null argument. That probably means the model dropped its last parameter, and I should check that the remaining positional arguments still line up with the fields in order.

For the search field, the listener becomes the `onTextChangedListener` property. The field's editable flag and hint can't come from the layout XML for this view, so I set them in `initViews` with `setEditable(true)` and `setHint`, using a string resource for the hint. I need to confirm that string exists, or add it. If I don't do this, the field would probably render as a non-editable label, and search would be impossible.

The permission logic is inverted. The current condition shows `showPermissionDeniedDialog` when `shouldShowRequestPermissionRationale` is false. That is the case on the very first request as well as after "don't ask again". The result is that a new user never sees the system prompt. I flip the condition. When a rationale is due, meaning the user refused earlier, the settings dialog appears. Otherwise the system permission prompt runs. One edge case is "don't ask again": there the rationale flag is false, so the request goes to the system prompt, which returns denied immediately. That only lands on the settings dialog if the permission result handler shows it on denial. I still need to check that handler, because the new comment promises that path. The already-granted branch is not affected by the flip.

A test should pin down a few things. On a first request with no rationale, the system prompt is launched and not the dialog. After an earlier refusal with the rationale flag true, the dialog is shown. A denial coming back through the result also ends at the dialog. Separately, I'd check that tapping a recent city item tracks `citySlug` with a null `courseSlug`, and that tapping a non-recent item tracks nothing. Finally, the search field should accept typing, show the hint, and schedule a search on each text change.